The video player screen misbehaves in several ways. Previous and Next act from a remembered playlist position rather than the video actually playing, so after repeat-all moves on by itself, Previous jumps to the wrong item. The top of the brightness bar does not land on full brightness. Two screenshots in a row should leave two files. Skipping through videos should not pile up progress updates, and closing the screen, including via Back, should stop and release the player cleanly. Renaming a file without an extension should not fail.

Previous and Next both read playlistPosition, which is only set when the user picks an item or presses one of those buttons. With repeat-all on, the player moves from one window to the next by itself, and playlistPosition does not follow. If the list has moved on from b to c on its own, Previous still steps back from b's index, not c's. The fix is to read player.getCurrentWindowIndex() at the start of both click handlers. Window indices match videoList indices here, so the bounds checks can stay as they are: the first item for Previous, size minus one for Next. I could instead update playlistPosition from a player listener on every transition. That keeps two sources of truth in step, though. Reading the index at the moment of the click is simpler and always current.

The brightness listener divides progress by 100, while the bar's max is larger, so the top of the bar maps above 1 before the offset is applied. Dividing by seekBar.getMax() makes the bar cover the window's 0..1 from bottom to top. A test should set the progress to max and expect screenBrightness close to 1, then half of max and expect about 0.5. It should read the value from the window attributes rather than from the label.

Renaming builds the new name by cutting the old one at lastIndexOf("."). A name with no dot gives -1, and substring then throws. Deriving the extension as whatever removeExtension drops gives ".mp4" in the normal case and "" for a bare name. The initData comment also needs to say that preparePlayer now shows the exception instead of quietly leaving the player unset.

The lifecycle parts need care. Each Next resets the player, and the progress loop, which is the activity's first anonymous Runnable, is probably posted again each time without the old one being removed. I can count those callbacks by dumping the main looper and matching on Player_Activity$1. After two Nexts there should be exactly one. After pause, stop and destroy there should be none, and the player should be idle. Back releases the player and the activity is then destroyed, which releases it a second time. That second release has to be harmless, so how release is guarded still needs a look. A second screenshot click should make a second file rather than overwrite the first. The naming behind that probably needs a check too.

The tests should cover Previous after the playlist advances by itself to c. I will run the looper in short steps until the window index is 2, then expect b. They should also pin that starting at position 2 really plays the third path at window 2, since the delete test relies on it. Finally, a Back-then-destroy sequence has to complete without throwing.